The results-elaboration dialog exposes a public accessor for the "code automatically" checkbox under a misleading name, `registerWithApp()`. It suggests some app registration, but it only reports whether automatic coding is on. Rename it so callers in the page fragments read clearly.

Today `registerWithApp()` on JDlgResElabMain just returns `chkCodeAuto.isChecked()`. The dialog passes that value to `CalcoloCelerim_SetRicCodiciAutom` when tolerances change. The quota and plani page fragments, both the JFrag* and the *Fragment variants, call it to refuse code toggling and to make the code checkbox unclickable and half-transparent. Nothing about registration is involved, so the name misleads anyone reading those guards. I'll rename it to `isCodeAuto()`, which matches the checkbox field and follows the usual boolean getter convention.

Behaviour must stay identical. This is a pure rename, so I'm not adding a deprecated alias: every caller is in-project and can be updated together. That means the native call site in the dialog and each fragment call site, including the comments and Javadoc in the fragments that mention the old name. After that I'll search the project for any remaining `registerWithApp` reference, since a missed one breaks compilation. No new test is needed beyond the build compiling and the checkbox dimming behaving as before.